The string-reversal helpers in ArrayStats (reverseTextB, reverseTextC, reverseTextD, and the commented method above them) each build the reversed string a second time and throw it away. This dead work makes the methods confusing to read and wastes an allocation. They should reverse once and return the result.

Each of these methods stores new StringBuilder(input).reverse().toString() in rev. It then evaluates the same expression again as a bare statement, drops the value, and returns rev. The second call cannot change rev because Strings are immutable. So the only effects are an extra StringBuilder, an extra String, and a reader wondering whether it matters. The existing comment says a null input throws. That already happens on the first constructor call, so the duplicate adds no extra check. I am deleting only the discarded statement and keeping the variable and return. Collapsing the methods into one, or inlining the return, would be a wider change than needed.

The same duplicate appears in many helper classes across the project, so I am removing it everywhere in one pass. Some of those copies sit under comments that describe the discarded call, and two of those comments go too. Behaviour must stay identical. Tests should cover an ordinary string, an empty string, a string with supplementary characters (surrogate pairs kept in order), and null throwing NullPointerException.